The page-watcher manager in the meetyouwatcher package is named WatcherManager2. The suffix says nothing about what the class does, and readers can't tell it tracks activities or whether a "version 1" still matters. The manager should carry a descriptive name, and every caller across the framework should use it, so the code is easier to understand and search.

Today every consumer reaches the singleton through WatcherManager2.getInstance(). FrameworkInit registers UIPageWatcher, InitPageWatcher and, conditionally, LaunchPageWatcher through it. Other callers ask it for the activity watcher, the top activity, the top page name or the background state. These include the toast condition listener, the crash and ANR recorders, the video view, the photo picker, the web view fragment and the activity filter. The name is the only problem, so this is a pure rename to ActivityWatcherManager. I keep getInstance(), register(), getActivityWatcher(), getWatcher(), getCurrentWatcher() and getTopPage() exactly as they are, so no call site changes meaning.

I rename rather than add an alias or a deprecated subclass. A subclass would leave two entry points and could split the singleton. Because the old name disappears, every import and reference has to move in the same change. I still need to search the whole project, including Kotlin files, reflection strings and proguard rules, for leftover WatcherManager2 mentions. A test should pin down that the watchers registered in initPageWatcher still receive callbacks, that the LaunchPageWatcher condition is unchanged, and that top-page lookups still return the same results.